Copying an FTSelectionExpression loses the wildcard, highlight and dynamic-language settings. Flattening nested selections of the same kind also goes wrong in two cases: a nested child with no operands, and a child spliced in at the end of the list. The resulting operand chain should stay intact.

The copy constructor carries over m_hasDynamicOperands and the match-option registration, but not m_isWithWildcards, m_isWithHighlights or m_hasDynamicLanguage. A copied expression therefore probably loses those properties. I'll copy them straight across, just as the cached m_hasDynamicOperands is copied, including its null state.

In the flattening loop, when a child expression matches, its operands are spliced in place of the child. The code sets i to the child's m_tailOperand and links it to middle, the operand that followed. If the child has no operands, m_headOperand is null and the splice would break, so I'll only splice children that have a head. If the child was the last operand, middle is null and our m_tailOperand still points at the old child node. I'll update m_tailOperand to the spliced tail in that case. Tests should cover: copying keeps the three flags; an empty nested child is left as it is; a nested child in last position leaves m_tailOperand at its final operand, so appending afterwards works.